Two bugs in the old report and history screens. On the report screen, after I swipe to page to another record, a plain tap anywhere past the left edge pages again, as if I had swiped a second time. A tap should never change the record shown. On the history list, the ids that rows report do not match their records: the header seems to shift everything by one, and the header and footer rows have no record of their own. Each record row should report its own record's id. Please fix both and cover them with tests.

The swipe handling in CommonActivity stores xDown and yDown on ACTION_DOWN, recomputes distanceX and distanceY on ACTION_MOVE, and on ACTION_UP decides whether the gesture was a horizontal swipe when xDown is past 200 px. The distances are fields, and nothing clears them when a new gesture starts. So a tap, which is a DOWN followed by an UP with no MOVE, is judged on whatever distanceX the previous swipe left behind. After one swipe, every later tap past 200 px pages again. The fix is to set distanceX and distanceY to 0 on ACTION_DOWN, so a gesture with no move has no distance. I'll also update the ACTION_UP comment. I'd rather reset the distances at the start of the gesture than clear them after handling UP: that covers every way a gesture can end, including ones that never reach the UP branch. I am not changing ySpeed here; the UP check still reads it from the last move.

In HistoryDataAdpter, getItemId returns the timestamp of baseInfos.get(position). But the adapter is an LRecyclerViewAdapter, and the history list shows a header at position 0 (the test checks that its view holder is a DynamicHeadViewHolder). So every record row but the last gets the id of the record after it. Positions past the last entry probably throw, or at best give an id that means nothing. I'll map record rows with position - 1. For position 0, and for any position beyond baseInfos.size() (the footer), I'll fall back to super.getItemId. The comment already says two entries with the same time share an id, and I'm keeping that behavior.

For tests, the report one should build a ReportActivity showing the newest of three stored records. It dispatches DOWN at x 500, MOVE to 700 and UP at 700, and checks that the shown weight moved to the previous record, 59. Then, after the existing clickable() helper, a DOWN and UP at 500 must leave it at 59. Before the fix, that tap would page a second time. I'll send MotionEvents through dispatchTouchEvent with a small helper, assuming the activity routes touches to this handler.

The history test already loads two server records. I'll keep their time strings in variables so I can assert that adapter positions 1 and 2 have the ids TimeUtil.getTimestamp(newer) and TimeUtil.getTimestamp(older). That pins down both the offset and the newest-first order.